The machine list screen no longer fits the unified list-controller API that other list screens now use for handing over loaded rows, and its option dialog is keyed to the bind view rather than the machine serial-number view. Both should be aligned so the screen builds and the dialog opens.

MachineActivity's onViewEvent switches on view.getId() and opens the option dialog from DialogHelper.createOptionDialog only for R.id.machine_bind. The row event that should open it probably now arrives from R.id.machine_sn, so with the current case nothing happens. I want to re-key that case to R.id.machine_sn and leave the dialog body as it is. I should check the adapter and the row layout to confirm machine_sn is the view that raises the event, and that no other path still relies on machine_bind.

After the loaded list is processed and bindButton is styled, the method hands lists to getAbsListController().setItems. The list controller's separate setters are being folded into setData elsewhere, as in BuiedAppActivity, BillActivity and WalletActivity, so I'll call setData(lists) the same way rather than keep an alias. A test should check that tapping the serial number opens the dialog and that the loaded machines appear.